Several Robolectric test classes each keep their own private copy of the same "tap a view" helper. It advances the main looper's clock by a second so the screens' repeat-tap guard lets the click through, performs the click, then idles the looper. SecuritySetupJobsTest and ProfileJobsTest are two of them. The copies can drift apart, and every new test class has to paste the helper again. I want these tests to use one common tap helper with exactly the same behaviour, so that fixing or adjusting the tap-guard workaround happens in one place.

Right now SecuritySetupJobsTest has a private `tapLater(view: View)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then `view.performClick()`, then `shadowOf(Looper.getMainLooper()).idle()`. ProfileJobsTest has an identical private copy. That copy carries a doc comment explaining why: the screens' repeat-tap guard counts from the clock's start, so a test must move the clock forward before a tap will register. The workaround is the same in both places, and it belongs with the other shared test support, not inside each test class.

I plan to route every tap through a shared `click` helper and delete the private `tapLater` from this class. Other test classes such as ProfileJobsTest get the same treatment. I could keep `tapLater` in one class and have the other extend or reference it, but the test classes have no common base for this. A single shared helper is simpler. I need to confirm where `click` is defined and that it matches `tapLater` exactly: one second of idling before the click and a full idle afterwards. If it skipped the pre-click idle, the guard would swallow taps. If it skipped the post-click idle, posted work such as started activities and dialogs would not have run before the assertions.

The call sites in this class cover the whole flow. In the two-factor enable test they are `sivTwoFactor`, `tvEnable`, `tvNext`, `vEmail` and `vTvBackToSettings`. In the device change flow they are `changePromptView`, `changeDeviceButton` and `tvNext`. The refused-change test uses `changeDeviceButton`. The log upload test uses `accountItem` and `tvNext`. The phone update test uses `sivPhone`, `areaCode` and `tvSendByPhone`. Each becomes a `click` call with the same view argument. There are consecutive taps on the same screen, `tvEnable` immediately followed by `tvNext`. These depend on the clock moving forward again before the second tap, so the shared helper has to advance time on every call, not just the first.

The rest of the test bodies stay as they are. That includes `ServerStandIn.awaitRequest`, `typeCode`, `receiveResult` and the `nextStartedActivity` checks. ProfileJobsTest still calls `performClick()` directly on `tvEnd` in one place. That tap is unguarded or immediate, and I'm not touching it. Once the private helper is gone, the `Looper` and `Duration` imports here may be unused. I still need to check whether anything else in the file uses them, because unused imports may trip a lint step. In ProfileJobsTest the doc comment about the tap guard would be left orphaned above the first test. It probably should move to the shared helper or be deleted, and that still needs a look.

The edge cases are mostly about timing. Tests that wait on `awaitRequest` with a predicate rely on the looper having been idled after the click so the request gets issued. `twoFactor/judgeUserChangeDevice` being issued after tapping `changeDeviceButton` is one example. The shared helper must keep that final `idle()`. `decrypt` and the other private helpers in the class are unaffected.

No new test is needed for this refactor. The existing tests are the check. Every flow here must still pass unchanged with the shared helper: the 2FA enable wizard ending with the bind activity finishing, the device change through verify and change screens, the refused change showing "Changed too recently" with no next activity, the log upload body, and the phone number ending as "+33612345678". If any of them start failing on a tap that no longer reaches the listener, the shared helper's timing differs from the old one.